Downloading an update in UpdateCheckTask misbehaves when the server sends no content length. The progress division uses -1 and reports nonsense percentages. The download is a plain GET, yet the connection is set up as if it will send a request body. Downloads of unknown length should complete without bogus progress.

The download opens an HttpURLConnection with method GET but calls setDoOutput(true). That marks the request as one that carries a body, which doesn't fit a plain GET. I'll switch it to false so the request stays a simple read. In the loop, each chunk is written to the file and then publishProgress gets len * 100L / contentLength. getContentLength returns -1 when the length is unknown, so the value comes out negative and meaningless. A zero length would divide by zero.

I could make up a length or show an indeterminate marker, but the simplest fix is to publish a percentage only when contentLength > 0 and otherwise just keep writing. The byte counting, flush and close stay the same. The comment should say that an unknown length shows no percentage. A test should serve a response with no length and check that the file is written in full and that no percentage is published. With a known length, it should check that progress still runs up to 100.